The contest tests drive the app in ways a user cannot. They call performClick on views and select() on tabs directly, and they lay out lists on an invented 1080x4000 surface. So they pass even when the tapped view is off screen, covered by another view, or on a pager page that never scrolls into view. These journeys should instead be exercised the way a person on a phone would: rows appear as the real screen lays them out, and buttons, tabs and list rows are reached by actual taps. That way a passing test means the flow really works on a device.

Today the row helper measures and lays out the RecyclerView itself at 1080 by 4000, scrolls to the position, and does the measure and layout again. The comment on it admits why: the lists sit below other views, so on a realistic screen the wanted row might not be laid out. Every interaction then goes through performClick, or for tabs through TabLayout.Tab.select(). None of this checks that the view is visible, inside the window, or on top. A row hidden under a toolbar, a button pushed off the bottom, or a leaderboard on a pager page that was never shown would all still "work".

I want the tests to go through the screen the activity actually has. I read the description of row as saying that screen is 320 by 470. For row I scroll the list to the position, idle the main Looper so the scroll request is handled, then take the list's root view and measure and lay it out exactly at its own current width and height. I use the root rather than the list because the list's height comes from its parents, and laying out only the list would put back the same invented size I am trying to remove. If findViewHolderForAdapterPosition still returns null after that, the row really is not on screen, and the assertNotNull should fail.

For every click I call AppRun.tap on the view in place of performClick. I take AppRun.tap to be the shared helper for a real touch at the view's position that other test files use too. For tabs I tap getTabAt(i).view and no longer call select(), so the TabLayout's own click handling runs. The bottom navigation in the matches tests likewise becomes a tap on the menu item view instead of setSelectedItemId. I still need to confirm that tap hit-tests at the view's on-screen position and does not just dispatch to the view. If it does not, none of this tightens anything.

Tapping a tab is where things differ from select(). A ViewPager tied to a TabLayout slides to the new page with a smooth scroll, and that scroll moves forward as frames are drawn. Idling the Looper alone may leave the pager partway, with the LeaderBoardFragment page not yet in place. So I add a frame helper that draws the decor view into a bitmap the size of the root view. That stands in for the display drawing one frame after the tap, so the slide can finish. I call it after settle in switchTeam, and the matches tests need the same step after tapping their Live and Finished tabs.

There are edge cases to watch. The root must already have a nonzero width and height when row runs, or the exact measure specs collapse to zero. That depends on the activity being visible and laid out, which the run helpers probably ensure, but I should check. Rows further down, like position 1 in the team picker, depend on the scroll really landing. In the compare flow, row is called for several positions in turn, and each call lays out the root again, which is fine. Dialog buttons such as switch_team_Btn are tapped inside the dialog's own window, so tap has to handle a root that is not the activity's decor view.

The assertions stay as they are: the same intents, extras, toasts, balances and counts. That is the point. These tests should now fail if the user could not reach the control, so the existing checks on what happens afterward are only meaningful if the tap really went through the screen.